When OpenUDID is not initialized, the user-profile fetch returns null instead of a result. The null carries no reason, so the failure is hard to trace and does not match the friends and sync calls, which report "Not init OpenUDID". The fetch should always return a result, with a failure that says why.

Right now fetchUserProfile returns a nullable CallResult<ResponseBody>. It returns null before building the form when OpenUDID is not initialized or has no id. Callers have to handle null separately, and ApiRouter.check turns null into an IOException with no message. The neighbouring blocks, removeFriendBlock and sendDrinksBlock, already stop early with WaterException("Not init OpenUDID") and send nothing. I want the profile fetch to behave the same way. Because this function returns the raw CallResult and not a WaterResult, I'll return CallResult.Failure wrapping that WaterException and make the return type non-nullable. I'll also rename it getUserProfileBlock to match the other *Block helpers that ApiRouter now calls inside onDefault { }.

Callers need the new name and no longer need null handling. check still turns anything that isn't Success into a message-less IOException. So whether the reason reaches the UI depends on how the caller maps the result, and that needs a look. A test should pin down that with OpenUDID uninitialized the result is a Failure carrying a WaterException with "Not init OpenUDID", and that no request goes out.